Several test classes each carry their own private copy of the helper that sends a test HTTP server's response, and of the lookup for notifications the app has posted. The copies have already drifted apart, for example in how an empty response body is sent. I want one shared version that every test uses, so they behave the same way.

In VoiceSdkTest, answer sends the response headers with -1 as the length when the body is empty, and the body length otherwise, then writes the body and closes the stream. DreamNativeHttpClientTest has its own copy that always passes body.length, which is 0 for an empty body. For HttpExchange, 0 means a chunked response and -1 means no body. PushJobTest serves its icon inline without closing the stream in a try block, and three tests each build the same Robolectric notification lookup. I take the VoiceSdkTest version as the shared answer because its empty-body handling is the correct one. DreamNativeHttpClientTest will then send empty bodies differently, so I still need to check whether any of its cases return an empty body.

I am putting these into static methods in one small final class and bringing them in with static imports. A common base class would also work, but it would force a superclass on unrelated tests. The notification helper has to take the Context as a parameter because it no longer has access to each test's app field. Once the helpers are shared, the local copies and the imports that only they used, HttpExchange, OutputStream and NotificationManager, go away. No new test is needed. The existing voice, HTTP client, push, timer and notification tests passing unchanged is what confirms the shared helpers behave like the copies they replace.